The input text area component no longer builds against the current design-system APIs. The semantic color helpers are now called on the theme's color set itself, not passed it as an argument. The floating and placeholder text-area decoration boxes have renamed parameters. The trailing icon item names its painter differently. The preview dummy also calls `InputTextArea` with stale argument names. Please bring the text area, its info labels, its decoration box and its preview up to date so the module compiles again. Nothing on screen should change: same colors, labels, icon and behavior as now.

Right now `InputTextArea` and `InfoLabels` use helpers shaped like `getLineIndicatorColor(VwdTheme.semColors, isError)`, `getBrushColor(...)`, `getTextColor(VwdTheme.semColors, true, isError)` and `getErrorColor(...)`. Each takes the semantic color set as its first argument. `TextAreaDecorationBox` calls `FloatingDecorationBoxTextArea` and `PlaceholderDecorationBoxTextArea` with `label`, `placeHolder`/`placeholder`, `isFocused`, `isActive`, `trailingItem` and `innerText`. `getEditIcon` builds `InputTrailingItem.Icon(painter = ...)`. These call sites no longer match the shared components. The color helpers are now receivers on the semantic colors. The decoration boxes take `placeholder`, `text`, `focused`, `highlighted`, `icon` and `innerTextField`. The icon takes `iconPainter`. Until every call site follows, the file does not compile.

The fix is mechanical, and I want to keep it that way. Each color call turns into the receiver form on `VwdTheme.semColors` with the same remaining arguments in the same order. That covers the top divider, the cursor brush, the text style color, the bottom divider, the error label and the counter. The bottom divider keeps its rule: it uses `getErrorColor` only when `errorMessage` is non-empty and otherwise `getLineIndicatorColor`, with `isError` passed through either way. I could wrap the old call shapes in local shims and leave the call sites alone. That would only hide the API change and leave two ways to do the same thing, so I'm calling the new forms directly.

The decoration boxes need the most care, because the names don't line up one-to-one. The new `placeholder` parameter is the old label slot, so it gets our `label`. The new `text` slot gets our `placeholder`. `isFocused` maps to `focused`, `isActive` to `highlighted`, `trailingItem` to `icon`, and `innerText` to `innerTextField`. I'm mapping by role and not by name, so what renders stays the same. Passing `placeholder = placeholder` would quietly swap the label and hint text, and the compiler would not catch it. Both branches of the `labelType` `when` need the same mapping. The comment in `getEditIcon` says `isActive` carries the error flag through from `InputTextArea`. That path is left as it is here, since this work only changes names.

Another file, the preview `InputTextAreaDummy`, has to move too. Its arguments become `text`, `counterPrefix`, `maxLength`, `placeholder` and `isError`, which fits the names this file already uses inside `InputTextArea` and `InfoLabels`. The dummy will feed its `enabled` value into `isError`. That should probably get a look on its own, but I'm not changing what it passes here. Other callers of the decoration boxes, of `InputTrailingItem.Icon` or of the old color helpers probably need the same update and still need checking.

For tests, I'd pin the visual contract. A screenshot or semantics test should check these things: the label and placeholder texts appear in their previous positions in both `Floating` and `Placeholder` modes; the edit icon still shows; the bottom divider switches to the error color only when `errorMessage` is non-empty; and the counter shows the prefix followed by the remaining count padded to two digits. The swapped parameter meaning in the decoration boxes is the most likely regression.